The file event processor has race conditions between the background thread that watches for file changes, the thread that syncs a batch, and disposal. An event can land in a batch that has already been handed to the sync listener and get lost. The listener can also receive a list that is still being changed. If the processor is disposed while its observer is still being set up, that observer keeps running and is never cleaned up. Every file event should reach exactly one sync, and disposing the processor should reliably stop watching.

At present the observer-creation job assigns `folderObserver` right away and then registers a listener. That listener calls `getOrCreateActionList().addAction(action)`. `addAction` stamps `lastEventTime` and appends to `changes`, with no synchronization. `syncChanges` flips `isDisposed` with getAndSet and passes the live `changes` list to `listener.done`. So an event thread can fetch a batch, `syncChanges` can mark it disposed and start iterating, and then the event is appended to a list that is already being processed or already finished. The event is silently dropped, or the list is mutated while it is being read. Separately, `dispose()` reads `folderObserver` without a lock. If the job creates the observer after `dispose()` has run, nothing ever disposes it.

For the batch, I want the check of the disposed flag and the append to happen under the batch's monitor. The snapshot in `syncChanges` should happen under the same monitor. A `tryAddAction` returns false when the batch is already disposed, and the caller loops on `getOrCreateActionList()` until an add succeeds. That works on the assumption that `getOrCreateActionList` hands out a fresh batch once the current one is disposed. The header comment says it does, but I should confirm it. `syncChanges` copies `changes` into a new list inside the lock and calls `listener.done` outside it. That way a slow listener doesn't block event threads, and the listener never sees later mutations. I'm also making `addAction` synchronized so any direct callers stay consistent.

For the observer, I build it into a local and register the listener first. Then, under the processor's monitor, I publish it only if `disposed` is not set. If disposal already happened, I dispose the fresh observer and return `CANCEL_STATUS`. `dispose()` reads the field under the same monitor. This depends on `dispose()` setting `disposed` before it reads `folderObserver`. That ordering needs a look, because the tail of `dispose()` isn't where the flag is set.

Tests should cover a few things. An event added concurrently with `syncChanges` must end up either in the synced batch or in the next one. The list passed to `done` must not change afterward. Disposing before the job finishes must leave the created observer disposed.